The bitmap helper's public method for capturing a WebView as a bitmap is misspelled as getWebViewToBitamp. Anyone calling it has to copy the typo, and it is hard to find by search or autocomplete. It should have the correctly spelled name. A local variable in the picture-to-bitmap conversion has a similar typo and should be spelled correctly too.

The public static method getWebViewToBitamp captures the WebView with capturePicture and passes the result to the private pictureToBitmap. That helper wraps the Picture in a PictureDrawable held in a variable called pictudreDrawable. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and draws the picture onto a Canvas. Neither name is used for anything other than this. I am renaming the method to getWebViewToBitmap and the local to pictureDrawable, and I am not changing the logic at all. The comment about large bitmaps for long pages stays as it is.

I could keep the old method as a deprecated alias, but it would be simpler to update every caller at once. WebViewFragment calls it in the branch for API 19 and up, and that call needs the new name. Other callers probably exist, so I still need to search the whole project for getWebViewToBitamp, and the build will confirm that nothing is left. No behavior changes, so the existing capture path only needs to keep compiling and producing the same bitmap.